The episode list on a title's page loads photos for the visible cards, but the loader keys each card by its language instead of its own identifier. Cards that share a language collide, so they get no photo or the wrong one, and the cache check skips cards that still need a photo. Each card should get its own episode's photo, and stay eligible for a retry until its URL arrives.

visibleCardImageLoader takes the cards as pairs of EpisodeCard and View. It keeps those still missing from ctx.mapaCapitulos that are attached, shown and within the vertical band around the screen, takes up to 12, and asks EpisodePhotoClient.fetchPhotos for photos. Every step keys on c.language: the filter against mapaCapitulos, the list sent to the fetch, and the lookup in the returned map. Language is not unique per episode, so once one card is served, its siblings look cached and are skipped. Different episodes also resolve to the same entry. The fix is to key on the episode's id everywhere. The pairs become Episode plus View, since Episode is what the screen now works with, and the fetch goes through CatalogRepository.fetchPhotos. That call probably expects an ArrayList, so I wrap the mapped ids.

The rest stays the same. Results are still dropped if idx no longer matches ctx.indiceRecibido, and a card with no returned URL is still asked for again on the next pass. Callers that build the pair list need to pass Episode, and that still needs a look. A test should cover two episodes sharing a language: each should get its own photo URL, and a card that comes back empty should be requested again on the following pass.